The File extension that encodes a file's bytes as a Base64 string is misspelled as toBas64String. That makes it hard to find and easy to mistype. It should be spelled toBase64String everywhere it is declared and called, and the app should keep working the same way.

Right now RealNameAuthenticationFragment imports com.rj.payinjoy.util.toBas64String and calls it in ocrIdCard to get the base64 payload for OcrReq. The typo lives in the declaration, and that declaration is probably duplicated: two util files each define File.toBas64String, one using sun.misc.BASE64Encoder and the other using a FileInputStream-based reader. Renaming only the call site would not compile, so both declarations have to change together with every import and call. That means this fragment, CropAvatarCallback, AddCreditCardFragment, BindBankCardFragment, QuickPayResultHandler, NetInAuthInfoEditFragment and ImageUploadView.

I rename outright rather than keeping a deprecated alias, because every caller is inside the project. The encoding behaviour does not change. I still need to check the rest of the project for any remaining uses of the old name. The only test needed is a build that compiles cleanly, with OCR requests still receiving the same base64 string.